Three playlist manager flaws need fixing. A load whose store reports failure without throwing leaves the status at LOADING, so clients see it as still loading. A cancelled expansion does not reliably end at CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist instead of the expanded one. The wanted outcome: failed loads end in ERROR_LOADING, cancelled expansions stop at CANCELLED_EXPANDING, and AudioService receives the expanded playlist. The tests should pin all three down.

In every PlaylistManager variant, loadPlaylist handles a cancelled store and a failed store the same way. It returns null and leaves the status at LOADING. Only FileNotFoundException and the other exceptions set NOT_FOUND or ERROR_LOADING. So loading "notes.xml", which holds no playlist, broadcasts PLAYLIST_NOT_LOADED with LOADING, and manager.loading still reports true. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not leave the handler. It probably falls through to the code after the branch, which can overwrite that status. The success path passes the source playlist to AudioService.onPlaylistExpanded while broadcasting the expanded one.

The fix in each manager is small. After the cancelled-or-success checks, a store that hasFailed() should set ERROR_LOADING. Cancellation should keep LOADING, since nothing was read. I prefer this to throwing from the store, because the loader contract of returning null plus hasFailed() stays as it is. The cancelled expansion branch needs an explicit return. AudioService should get the expanded playlist. The comments and javadoc that describe a failed load as leaving LOADING must be updated to match.

In the test, the "notes.xml" case should expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING and a status of ERROR_LOADING. It should also check that none of loading, saving or expanding is true. After a cancelled expand, status should read CANCELLED_EXPANDING, and the current playlist should still be the saved one. After a successful expand, AudioService.playlist should be the same object as the expanded playlist. That is checked with assertSame, not assertEquals.